The view holders and dialogs across our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant now and add noise and lint warnings. The code should be cleaned up to rely on the inferred return type, with no change in behaviour.

In the QR code row's view holder constructor, each lookup (nameView, courseView, batchView, qrView) casts the result of itemView.findViewById to TextView or ImageView. This is probably redundant because findViewById is generic on the targeted SDK and infers the type from the assigned field. I should confirm that the compile SDK supports this before dropping the casts. With inference the cast happens implicitly, so a wrong view type in the layout still fails at runtime as before. Behaviour stays the same.

The same pattern runs through the other adapters: MemberAdapter's dialogs and bottom sheet, VideoAdapter, ExamCategoryAdapter, BulkMessageAdapter, ExamSeriesAdapter and QuestionPagerAdapter2. I'll clean them together so the codebase is consistent. The context assignment and its comment stay as they are. No new test is needed, since the point is only that everything compiles and the rows still bind to the same ids.